The device-type list sizes its items for the pad edition behind a "device compatible" check, while the other pad tweaks sit behind their own checks. Pad screens should get the four-row item sizing exactly when the app runs as the pad edition, consistent with the other screens.

Right now the adapter gives the item container a fixed height of (int)(itemHeight * 0.6 / 4) and clears its vertical margins. It does this only when isDeviceCompatible() on the local data provider is true and itemHeight is non-zero. The trouble is that the device-compatible flag is a separate notion from the pad edition. Other pad layout code, such as the device-type selection tiles that use the same 0.6-over-four sizing, is being moved onto the single isPad() check. If this adapter stays on the old flag, pad screens can end up half-adjusted. So the condition should ask isPad() and keep the itemHeight != 0 guard as it is. The comment should say "pad edition" to match.

The arithmetic and margin clearing stay the same. Whether isDeviceCompatible() still has other callers needs a look before anyone retires it. A test should pin down three cases. With isPad() true and itemHeight 1000, the height becomes 150 and topMargin is 0. With isPad() true but itemHeight 0, or with isPad() false, the layout params are left untouched.